Security change listeners never hear about anything: queued security events are not delivered. Also, the first time a password expiration date is set, no "password expired" event is ever scheduled; only later resets schedule one. Listeners should reliably receive events, including the first expiry.

The constructor builds a Thread named "SecurityChangeListener" whose body probably drains queued events and hands them to listeners, swallowing exceptions. It never calls start(), so the thread never runs and queueEvent's events sit undelivered. Separately, the method that computes timeRemaining only schedules the passwordExpired task inside the `passwordFuture != null` branch. On the first call the future is null, so nothing is scheduled, and the expiry never fires.

I start the dispatcher thread where it is created. I keep the cancel of any existing future but move the schedule out of the null check, so every call reschedules at timeRemaining seconds. If timeRemaining is already zero or negative, the task probably runs right away, which seems correct for an expired password.

Tests should cover three cases. A registered listener receives a queued event. A first expiry set with no prior future fires passwordExpired. A reset cancels the old task, so only one event arrives. Waiting for the listener's signal with a timeout keeps these tests deterministic.